The test server helper only logs the app in as a teacher, because every registration it makes is hard-coded as user type 2. Upcoming chat tests need to act as a student. Tests should be able to choose the user type, and existing callers should keep the teacher default.

Today TestServer.login(mobile) builds the parameter map with mobile, password "pw" and utype "2". It registers through ApiUrls.REGISTER and then logs in through LOGIN_URL with the same map. That means every account a test creates is a teacher. The new ChatCache tests need to open a channel as a student, so the user type has to be something a caller can set.

I am adding an overload that takes the user type as an int and passes it on as its string value. The old one-argument version delegates to it with 2. That keeps every existing caller working unchanged and avoids touching each call site. It also avoids a global setting, which could leak between tests. The javadoc should say that 1 is a student and 2 is a teacher. A test should log in with type 1 and check that the chat then behaves as it should for a student. Existing tests probably pin down the default.